The fragments in the login and forgot-password flows still cast every result of findViewById to EditText, ImageView or ButtonTimer. These casts are redundant noise that the IDE and lint flag. They should be dropped so view lookup reads cleanly and consistently across fragments, without any change in behaviour.

In CatLoginFragment.initViews, mEtName and mEtPassword come from view.findViewById with an explicit EditText cast. ForgetSendSmsFragment does the same for its EditText, ImageView and ButtonTimer fields. On the compile SDK and support library the project probably targets, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I should confirm that the project compiles against API 26 or later, or uses a base class with a generic lookup, because otherwise removing the casts fails to compile.

The change itself is to drop the casts and keep the same view IDs and field assignments. A wrong layout type would still throw ClassCastException at runtime, at the same assignment. I am not adding a helper method or switching to view binding. That would be a larger refactor than this cleanup calls for. There is no behaviour to test beyond a successful build and the login and forget screens inflating and wiring their click listeners as before. The other fragments with the same pattern get the same treatment.